The PowerPoint export of the treemap view produces a broken slide. The treemap group does not land in the page area it is meant to use: it ends up at the origin at the treemap's full pixel size, so it can spill past the slide edge. Labels can also be drawn underneath the rectangles they belong to and disappear. On top of that, if writing the file fails, the output stream is left open. The exported slide should fit on the page, show every label above its rectangle, and always release the output file.

In the export, the group shape gets `setAnchor(bounds)` and then a second `setAnchor` with a rectangle of the treemap's pixel dimension. The comment says the first call places the group on the slide and the second defines the child coordinate space. But both calls set the same outer anchor, so the second one simply overwrites the first. The group sits at 0,0 with treemap-pixel size, and there is no interior coordinate space to scale the children into the page rectangle. The fix is to make the second call `setInteriorAnchor`. I keep `setAnchor(bounds)` first, so the comment about the order of the two calls now matches what the code does. The children can keep using unscaled treemap bounds.

Stacking is decided by `XShapeComparator`, which orders by anchor x, then y. At equal anchors it is meant to put an AutoShape before anything else, so the rectangle is drawn under its label. As far as I can tell, POI's `TextBox` extends `AutoShape`, so a label and its rectangle are both AutoShapes and the comparison returns 0. The final order then depends on how the list sorts. I flip the test: at equal anchors a `TextBox` sorts after any other shape, so non-text shapes go first. I will swap the `AutoShape` import for `TextBox` and reword the Javadoc. Two text boxes, or two non-text shapes, still compare equal, which is fine.

The `FileOutputStream` is opened, written and closed in sequence, so a failing `ppt.write` leaks it. I switch to try-with-resources. The sibling exporters have the same pattern and should get the same treatment. A test should reopen the written file with `HSLFSlideShow` and assert that the group anchor lies inside the page size. It is also worth checking that in the group's shape list, each label comes after its rectangle.